The downloaded-app details screen has two crash risks. If an installed app reports no version name, the screen should still offer "Download APK" rather than failing. If someone taps the permissions area while the screen is still loading, the permissions list should open normally instead of crashing. Both are ordinary user situations, and the screen needs to handle them reliably.

Two paths in DownLoadAppDetails need attention. First, it compares the installed version with the store version to choose the label on updateLunchButton. It probably reads versionName from PackageInfo without a null check, and Android allows that field to be null. When the name is missing, I want the same result as when the store version differs or cannot be read: "Download APK". Second, tapping relativeLayout probably assumes the background loads have already filled the permissions data. A tap that arrives first then hits uninitialised state. The fix should make listViewPerimssion visible either way, showing whatever has loaded so far. Blocking the tap until loading finishes would not work, because the loads may never finish.

I'm extending the existing store-version test in DownloadedAppsTest. It reinstalls com.example.older with a null versionName and asserts the button still says "Download APK". The existing check that findversion shows in textStatus for an unreachable store stays as it is. For the tap case, I'll override the ShadowPausedAsyncTask executor with a no-op so nothing ever completes. Then I click relativeLayout, idle the main looper, and assert the list is VISIBLE with no exception. That pins down the exact moment the crash would happen.